In NativeAdBinder, the headline and advertiser views are cleared with a bare 0 passed to setBackgroundColor. It needs a comment to explain that this means transparent. The call should say what it means on its own, like other spots in the codebase that are moving away from magic literals, so readers don't have to decode color ints.

Right now, after the animator starts, the binder calls setBackgroundColor(0) on adView.headlineView and adView.advertiserView. Then it makes callToActionView visible. The 0 is an ARGB int with alpha zero, so the background is fully transparent. The comment above the calls exists only because the literal doesn't explain itself. I'll use the framework constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. With the constant in place the comment is redundant and can go. This needs an android.graphics.Color import.

I'm not adding a local constant or a color resource, because the platform already gives this value a name. The same cleanup is happening in sibling classes, where SDK numbers become Build.VERSION_CODES and encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT. This keeps the style consistent. Since the behavior doesn't change, no new test is strictly needed. At most, an existing binding test could check that both views still end up with a transparent background and a visible call-to-action.